Tapping the search engine row in settings should open the search engine choice dialog, and picking an engine should update the label on the settings screen that opened it. Today the dialog's fragment class is declared as a non-static inner class, which the fragment manager does not accept.

Right now SearchEngineDialogFragment is a non-static inner class of SettingsFragment. Its settingsFragment field is bound to SettingsFragment.this, so a click in the dialog writes straight to the enclosing fragment's label. The dialog is shown through getActivity().getFragmentManager() because it extends the platform DialogFragment. The fragment manager requires a fragment class that it can instantiate on its own, and an inner class fails that requirement. So the class has to become public static, and the reference back to the settings screen has to come from outside.

I will drop the final initializer and keep a plain settingsFragment field. showSearchEngineDialog will set it to this before calling show. I could add a constructor argument instead, the way the delete dialogs in other fragments do, but that gives this class a non-default constructor. An assigned field keeps the default constructor intact. There is one edge case: if the system recreates the dialog on its own, the field is null. onCreateDialog and the click handler probably still need a look for that case. A test should open the dialog from settings, choose an engine, and check that the settings label changes.